Command handlers are out of step with the shared filtering base classes. Some pass two type arguments, some one, and some override `handle` where others override `handleCommand`. I want every handler, including the express verification init-state one, to match one contract so the module compiles consistently.

Right now ExpressVerificationInitStateCommandHandler extends FilteringHandlerToFlow with two type arguments: ExpressVerificationCommand for the handled command and ExpressVerificationEvent for the event. Its command logic sits in an override of `handle`. Other handlers already use a three-argument form, with the filtered command, the parent command type and the event type. FundsInfoCommandHandler and ConfirmEmailByHashCommandHandler already override `handleCommand`. So the base contract probably now takes the parent command type explicitly and exposes `handleCommand` as the hook subclasses implement. This handler needs to follow that contract.

Here the filter class is the whole ExpressVerificationCommand hierarchy, so the filtered type and the parent type are the same class. I pass ExpressVerificationCommand twice and keep the event type unchanged. I also rename the override to `handleCommand` and leave the `when` body alone, so InitState still reads predefinedDate and treats 0L as "nothing saved". A test should confirm that InitState still emits the same events both with a stored date and with the 0L marker. It should also confirm that the handler is still dispatched through the base class's filtering.